On the printer settings screen, the printer status row and the auto power off row put a hard-coded extra space between the label and its value. The spacing comes out wrong, and translators cannot control it. The label and value should be joined directly, so the string resources alone decide how they are separated.

Right now the printer status row is built as getString(R.string.PRINTER_STATUS) plus a literal " " plus the value. The value is the GetErrorMSG text when GetAttrErrorDescription() is non-null, and otherwise the GetPrinterStatus text. The auto power off row does the same with R.string.AUTO_POWER_OFF and GetAutoPowerOff. The label resources probably carry their own separator already, which gives a doubled or wrongly placed gap. Trimming or stripping the resource text would be the wrong fix, because some locales want a different separator or none at all. So I drop the literal space and let the resource own the formatting.

Both branches of the status row need the fix, the error branch and the plain status branch, and so does the auto power off row. Other rows in this activity that build "label + value" strings still need a look for the same pattern. The existing test that checks row 2 against the label plus ERROR_PRINTER_0400 has to expect direct concatenation with no space. That way it pins the exact row text in the error branch.